In the viewer tests, the two photo pager tests each open the pager with the same setup. Each one clears the picker helper, calls PhotoPagerActivity.enterInto with a list of net images starting at position 1, then builds the activity from the next started intent. The only difference between them is the list of entries. This copying hides what each test is really about, which is the set of photos it passes in. Every new pager test would also have to copy it again. I want these tests to state only their entries and their checks, and to behave exactly as they do now.

Right now photoPagerOpensTheNetImagesAtTheTappedOne and photoPagerOfImagesAndAVideoOpensAtTheTappedVideo both start with the same three steps. First they call PickerHelper.getPickerHelper().destroy(). Then they call PhotoPagerActivity.enterInto(app, Arrays.asList(...), 1). Last, they build the activity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity() and run setup(). The first test passes two images. The second passes an image, a video entry and another image. The assertions that follow read the ViewPager vp_photos and check the adapter count and that the current item is 1. That start index is always 1 and is tied to the "tapped" wording in both test names.

I plan a private helper, openPager(NetUrlBean... photos), that runs those three steps and returns the built PhotoPagerActivity. The start index stays fixed at 1 inside it. I'm not making the index a parameter because both callers use 1 and the assertions depend on it. I'll document it as "opened at the second of the given entries" so a reader of the helper sees the fixed index. Varargs keep the call sites close to how the list reads today, and Arrays.asList(photos) turns them back into the list that enterInto expects. The picker reset has to stay inside the helper and run before enterInto, so each test still starts from a clean picker state. I'm leaving the later recycler-based test alone, because it doesn't open the pager this way.

Nothing about behaviour should change. Each test should still assert the same page counts, 2 and 3, and current item 1, with the same entries passed in. A few sibling test classes are getting similar cleanups at the same time: a floating-button builder in the start-pieces tests, and merged tests in the money and withdraw suites. This is a pure refactor, so the existing assertions are what pin it down.